The statement duration dialog, and other fragments such as the dashboard's update prompt, use getLifecycleActivity() to get a Context. They pass it to the top alerts ("Enter From date", "Enter To date", "Select from date first") and to the from-date and to-date pickers. This call is not the standard way to get a fragment's host activity. It probably fails to compile or resolve against the fragment classes these screens extend. The screens should use the standard host-activity accessor so that the date pickers and validation alerts keep working as they do now.

In StatementDurationDialogFragement, a DialogFragment, the continue handler checks whether textViewFromDate or textViewTodate still shows its placeholder, "From date" or "To date". If one does, it shows TopAlertUtils.info and returns. The to-date handler shows TopAlertUtils.warning with "Select from date first" when no from date has been picked. Both date handlers build a DatePickerDialog with the R.style.datepicker theme. Every one of these gets its Context from getLifecycleActivity(). That method is unclear to me. It is not the usual Fragment accessor, and I suspect it does not resolve on the fragment base class in use. It may have been a helper that no longer exists. Dashboard1Activity, which is a Fragment despite its name, has the same call in showUpdateV1 for DialogUtills.showInformation.

The fix is to call getActivity() at each of these sites. I am choosing it over requireActivity() on purpose. getActivity() returns the same FragmentActivity and behaves like the old call, with no new exceptions, while the alerts and pickers stay exactly as they are. All of these calls run from click handlers while the dialog is showing, so the fragment should be attached and getActivity() should be non-null. If a click could somehow arrive after the fragment detaches, null would be passed to the DatePickerDialog constructor or to TopAlertUtils. That risk is the same as before and is not something I am changing here. Other fragments probably use getLifecycleActivity() as well, so I will search the project and replace every use. If a helper by that name exists somewhere, it may be safe to delete once nothing calls it, but I need to check that first.

A test should show that the dialog still displays the from-date and to-date alerts when the placeholders remain, and still refuses a to-date selection before a from date is picked. It should also confirm that both pickers open on the host activity with the datepicker style, and that the dashboard's update dialog still appears with "Continue" and "No, Thanks".